The AppConfig field that holds the base URL for the stock research page is called `serverTime`, and the stock profile URL base is called `lastUpdate`. Both names suggest timestamps, which misleads anyone reading the menu listeners. The fields should be renamed to say what they hold.

In this hot-plate list menu, the research item reads the stock code at `listCtrl.pageOffset()`, but only if that index is within `stockCodes`. It then builds the URL from `AppConfig.serverTime`, then "&stockcode=", the code, and `appendSession("&")`. The comment above it repeats the misleading name. The value is really a URL prefix, and I rename the field rather than add a correctly named alias next to it. An alias would leave two names for one setting, and the old name would go stale. I give the profile prefix `lastUpdate` the same treatment as `f10Url`.

The rename has to reach the AppConfig declaration and every place that assigns the field. It also has to reach every listener that builds research or profile URLs, of which there are many, and their comments. I still need to check that nothing uses `serverTime` or `lastUpdate` as an actual time. The built URL must stay exactly the same. A test should pin down that code 600000 still yields the prefix, then "&stockcode=600000", then the session part.